Client-only setup for the rocksrevolution mod never runs. The client subscriber only handles entity registration to initialise spawn eggs, so anything that must be configured once the client starts, such as rendering, is never set up. The client should complete its own setup on launch.

Right now ClientEventBusSubscriber sits on the MOD bus with Dist.CLIENT, and its only handler is onRegisterEntities, which calls ModSpawnEggItem.initSpawnEggs when EntityType registration fires. Nothing listens for client setup, so client-only initialisation has no lifecycle hook and never happens. I'll subscribe a static onClientSetup handler to FMLClientSetupEvent. It does no work itself and hands off to ClientHandler.setup(), which keeps client wiring in one place.

Putting the handler in this class is natural because the annotation already restricts it to the physical client. That keeps client-only classes from loading on a dedicated server, and it avoids registering a listener by hand in the mod constructor. ClientHandler and its setup method still have to be written in a separate class; what it registers belongs there. This class only needs the FMLClientSetupEvent import. To test, launch a client and confirm setup runs exactly once, then start a dedicated server and confirm it neither loads ClientHandler nor crashes.